The node factories the parser returns have names that hide what they build. One applies an exponent to its operand, and the other builds derivatives with respect to a variable. Each should be named for what it does, so the parsing code for exponents and primes reads plainly.

In ExpressionParser, when a power token follows a function name, the parser reads the exponent with parseExpression(first, 4) and the argument with parseFactor. It then returns a PairNodeFactory, and the caller completes that factory with the function. For PRIME or PRIME_SIGN it returns a DefaultNodeFactory built from the argument and a null variable. PairNodeFactory extends Power, and its doc says it applies the same exponent to every operand. DefaultNodeFactory extends DerivativeFunction and builds derivatives. Neither name says this: "Pair" is vague, and "Default" suggests a fallback. I rename them to PowerNodeFactory and DerivativeNodeFactory. Their constructors, superclasses and behaviour stay the same.

The rename is mechanical. Both classes are package-private, so the callers probably sit in the same package, but I still need to search the project for any other references to the old names. Behaviour does not change, so the existing tests should only need the new names. One test is still worth pinning down: a power after a function yields a factory whose base is the argument and whose exponent is the parsed exponent. Another should check that a prime yields a derivative factory with a null variable.